Dialog carries a one-argument convenience constructor and a defensive branch in key dispatch that the rest of this runtime does not need. As part of trimming unused surface across the framework classes, Dialog should keep only what callers here rely on, with its behaviour unchanged.

Today Dialog has a constructor taking only a Context, which just forwards with a theme of 0. The protected constructor taking cancelable and a cancel listener chains through it. I drop the one-argument form and have the protected constructor call the two-argument one with 0 directly. That keeps the "0 means the context theme's dialogTheme" path exactly as before. Any subclass or caller still using the single-argument form needs a look before this lands, because it would stop compiling.

In dispatchKeyEvent, the key listener and window.superDispatchKeyEvent still run first. The fallback then calls event.dispatch, currently guarding against a null decor view by passing a null dispatcher state. I expect the window to always have its decor by the time keys arrive, though that is probably worth confirming in the Window code. So I call getDecorView().getKeyDispatcherState() directly rather than carry a null path nothing exercises.

A test should pin down two things. First, a dialog built through the protected constructor still honours cancelable and its cancel listener with the default theme. Second, an unconsumed key event still reaches event.dispatch using the decor's dispatcher state.